The repayment screen keeps the first value the adapter sends on every check change in a field called "mode". The payment page gets "editable" only when that value equals 1. The value probably means how many bills are checked, not a mode, so the name and the comments mislead anyone reading or changing the editable rule. I want the field, the parameter names and the comments to say what the value means. Behaviour must stay the same.

Today the adapter's check-change listener passes four values: a first int, the total amount, the late fee and the selected repay bill id. updateSelection stores the int in selectedMode, the bill id in repayBillId, and the amounts in selectedAmount and selectedLateFee. showRepay then puts "editable" into the bundle as selectedMode == 1 before it navigates to the pay module. The doc comment on showRepay says editable is true only when the adapter last reported "mode 1". That reads like an enum, but the check only makes sense if the value counts checked bills, so that exactly one checked bill makes the amount editable. I still need to confirm in the adapter that it really sends a count before I commit to the new name.

If it does, the fix is a rename and nothing more. The field becomes checkedCount. The parameter in updateSelection and in the lambda registered through setOnCheckedChangeListener becomes count. Both doc comments then talk about a checked count. I keep the comparison against 1 as it is, so what the pay module receives does not change. I could rename the listener's parameter inside the adapter as well, but this pass stays in this file. The adapter side can follow if its naming also misleads.

Nothing else in this file reads the old field, as far as I can tell, so no other call sites should need changes. A test should check that one checked bill makes showRepay pass editable true. It should also check that zero checked bills, and two or more, pass false. That holds the behaviour steady across the rename.